The administration setup GUI builds its row of toggle banners (plugin enabled, random arena, particles, lobby teleport, liquids) in local variables named s1 through s5, with metas named s1_m through s5_m. Nothing in those names says which setting each banner is for. Anyone editing the method has to read the surrounding comment or the ConfigManager call to tell them apart, and it is easy to change the wrong one. The goal is names that say which toggle each variable holds. The GUI's appearance and behaviour must not change at all.

Right now the method that fills the administration setup inventory builds five toggle buttons one after another. Each follows the same pattern. It checks a ConfigManager flag and picks a LIME_BANNER or RED_BANNER, then gets the ItemMeta. It sets the display name to the matching ENABLED or DISABLED message, sets a single-line lore from the matching BOTTOM message, writes the meta back and places the item in slots 9 * 1 + 1 through 9 * 1 + 5. The variables are s1 to s5, with metas s1_m to s5_m.

The problem is only readability. The "s" prefix carries no meaning, and the digit simply counts position. In five near-identical blocks, a copy-paste slip is easy to make and hard to spot. An example would be setting s3_m's name in the s4 block, or putting s2 into slot 3. Descriptive names make such a slip obvious. So I am renaming each pair after the setting it reflects: plugin_banner, random_banner, particles_banner, teleport_banner and liquids_banner, each with a matching _m meta. I'm keeping the underscore style the file already uses for metas, so the new names match the local convention rather than switching to camelCase midway through the method.

The structure itself suggests a larger refactor: a helper taking the flag, the three message keys and the slot would remove four of the five copies. I'm not doing that here. This task is a pure rename with zero change in behaviour, and extracting a helper would mix a structural change into what should be a trivially reviewable edit. The neighbouring buttons, such as the book named bo and the item in slot 4 named th, also have terse names. I'm leaving them alone for the same reason, and they can be handled separately if wanted.

Because these are method-local variables, the rename cannot leak outside the method. No other file references them and nothing else needs updating. I do need to be careful that every use inside each block moves to the new name: the declaration, both assignment branches, the getItemMeta call, both setDisplayName branches, setLore, setItemMeta, and the final gui.setItem. If I miss one, the result is either a compile error or, worse, one block silently referencing another block's variable. Since each block now uses a distinct name, any stray s-name left behind will fail to compile, and that makes a clean build a good check. The explanatory comment about slots 10 to 14 stays as it is. It describes placement, not names.

Nothing about slots, materials, messages or the order of ConfigManager calls changes. Each block still calls its ConfigManager predicate twice, once for the material and once for the name. That is existing behaviour, and I'm preserving it exactly.

For testing, the useful check is that the rendered inventory is unchanged. With each ConfigManager flag both true and false, slots 10 through 14 should hold a lime or red banner as appropriate. Each should carry the matching ENABLED or DISABLED display name and a one-element lore with the right BOTTOM message. A test like that would catch an accidental cross-wiring between blocks, which is the exact kind of mistake the rename is meant to make less likely in future.